When the send-phone-code response is missing or fails to parse, the handler currently dispatches nothing. Callers waiting for a success or error callback never hear back. The failure should be reported through the usual error path so the UI can react.

Right now SendPhoneCodeHandler parses the response into rspObj only when there is a response. If rspObj ends up null, it falls through the outer null check and returns without dispatching. The existing comment says so outright. A null rspObj comes either from a missing response or from a null result of SendPhoneCodeRspinfo.parseJson, and in both cases no listener is ever called. The success and error branches inside the check behave correctly, so I leave them alone, including the detail that the error branch passes message instead of errorMsg.

The fix is to give the outer check an else branch that calls handlerErrorEvent(eventsHandler, 2, null). I'm not inventing a new event type, because every listener already handles the shared error path. I use code 2 with no message to match what I'm doing in CalAgeHandler, ReSetPasswordHandler, CheckPhoneCodeHandler and the other handlers that have the same gap, and I update the comment in each one. I still need to check how handlerErrorEvent deals with a null message, and whether 2 collides with any server error code. A test should feed in a null response and unparseable content, and confirm that exactly one error event with code 2 and a null message is dispatched. It should also confirm that the success and server-error cases behave as before.